Deal callers sometimes have no search term, and the companion-offer and deals-hub lookups can come back with nothing at all. The deal use-case contract should accept a missing search term and admit missing results, so callers stop assuming data that may be absent.

Today IBaseDealUseCase promises non-null data everywhere. fetchCompanionOfferDataV3 emits Resource<List<CompanionOffer>>. fetchDealsHubSearch demands a String searchTerm and returns a non-null response inside its Resource. fetchCompanionOfferDataV2 always returns a Resource. Probably the repository or network layer can yield no payload, and a search may have no term. I widen the contract to say so, rather than forcing empty lists in the implementation, because an empty list and no data are different states.

The shapes differ by method. For V3 the list inside each emission may be null. For V2 the whole Resource may be null. For the search, the response inside the Resource may be null.

A Kotlin override must match parameter types exactly, so the fetchDealsHubSearch implementation needs searchTerm as String?. Return types can stay narrower in the implementation. Every caller then needs a look for null handling. The doc comment lists only rows, nextPageToken and abTestVariant as nullable, so it should now mention searchTerm too.

Tests should cover a null search term, V2 returning null, and V3 emitting a null list.